The picture thumbnails in PictureWithUrlAdapter can break when the item layout puts the icon inside a parent that is not a RelativeLayout. The four-across square sizing should keep working whatever container the icon's layout uses.

Right now, when a convertView is first created, getView finds the icon ImageView. It computes a square side as the screen width minus 70dp, divided by four. It then replaces the icon's layout params with a new RelativeLayout.LayoutParams of that size. That only works if the icon's parent really is a RelativeLayout. If the icon's parent is anything else, the parent gets params of the wrong type, which can throw a ClassCastException or drop attributes. Even under a RelativeLayout, swapping in fresh params throws away any margins or rules set in XML.

So I'll change the width and height on the params the inflated view already has. That keeps whatever type and XML attributes they carry, and the RelativeLayout import can go. This relies on getLayoutParams() being non-null, which should hold for a view inflated with a parent, but the item layout probably still needs a look. A test should check that the icon ends up square at the computed width and that any XML margins are still there.